The bitmap loader sometimes decodes images larger than the requested maximum size, because the downsampling factor it picks is too small for many source dimensions. It can also leave the input file stream open when decoding fails. Loaded bitmaps should not exceed the limit, and the stream should always be closed.

The code computes `inSampleSize` as 2 raised to ceil(log(ratio)/log(0.4)), where ratio is maxSize over the longer side. The base 0.4 is wrong. The exponent should count how many halvings bring the side under the limit, so the divisor has to be log(0.5). With 0.4, the two cases in the comment (ratios 0.25 and 0.5) happen to come out right, which probably hid the bug. Some other ratios do not. For example, a ratio of 0.2 gives about 1.76, which rounds up to 2 and a sample size of 4, so the longer side stays at 1.25× the limit. Base 0.5 gives about 2.32, which rounds up to 3 and a sample size of 8. An exact power of two still lands on an integer, so 0.25 and 0.5 keep giving 4 and 2. I also need to fix the comment's arithmetic.

The stream is closed only on the normal path, so an exception in between leaks `fis`. I'll add a finally block that closes it. The close that is already there makes the normal path close twice, which a FileInputStream tolerates. Tests should check that the decoded dimensions are at or below maxSize for awkward ratios such as 0.2 and 0.3, that the 0.25 and 0.5 cases are unchanged, and that the stream is closed when decoding throws.